After the learning phase, the "next" button on the after-learning board behaves backwards. It is grayed while learning can still be repeated and active once the last learning phase is over. The repeat choice it triggers is inverted too. The board should offer repetition only while learning phases remain, and gray the button once they are done.

Right now the board builds a RepeatActionEventHandler with sessionStateReflector.isLearningPhaseOver() passed straight through as the repeat flag. That asks for a repeat exactly when no learning phase is left. updateNextButton has the same inversion: it grays nextButton when isLearningPhaseOver() is false, which is while more learning is still possible. Its comment encodes that wrong intent. The fix is to negate the repeat flag so it means "learning phases remain", and to gray the button when isLearningPhaseOver() is true. The comment changes to match.

The handler still reads the flag only once, when the board is built, so later state changes go unseen. I leave that as it is. The test driver calls repeatLearningPhase with the same raw value, so it needs the same negation, or it would keep driving the session with the old meaning. A test should pin down both cases. While learning phases remain, the button should stay ungrayed and choose a repeat. Once they are over, the button should be grayed and the session should move on. Other users of isLearningPhaseOver still need a look for the same misreading.